The logging interceptor only takes a raw callback for each finished call, so anyone who just wants readable request and response lines has to write the formatting themselves. We want a ready way to print each call, with an on/off switch and an option to include bodies.

Today LoggingInterceptor is built from a single `log: (ApiLog) -> Unit` function. The ApiLog model carries the request (method, url, headers, body) and a sealed Result that is either an Error with a throwable or a Response with code, duration and body. Every caller that wants plain text output has to match on that result and format it by hand. I'll add a secondary constructor that builds that callback from a small Logger fun interface, an enabled flag and a Level of BASIC or BODY. That keeps the primary constructor and intercept untouched, so existing callers don't change.

Each call produces an outgoing line and a result line, tied together by a request id. I take the id from the identity hash of the request object, not from its equals-based hash, because two identical data-class requests must not share an id. Bodies go out only at Level.BODY. Errors print the throwable. A test should check that nothing is logged when disabled, that BASIC leaves the bodies out, and that both lines share the same id.